The freeze-card switch rows in the card management secondary options need to work with the card-management `SwitchCellMenu` row: a title, an optional subtitle and a switch. Both the active and frozen card states should show the same freeze toggle, and toggling it should still freeze or unfreeze the card.

Right now `CardManagementSecondaryCardOptions` builds the freeze toggle twice, once in an earlier branch and once for `CardManagementState.FROZEN`. Both calls pass the helper text as `caption` and the callback as `onChecked`. The switch row I'm moving to, `SwitchCellMenu` in the cardmanagement switchcellmenu component package, uses `subTitle` and `onCheckedChanged`, so both call sites need those names. Apart from the names, nothing changes: title, checked state and the `onFreezeCardChanged(cardPage.id, status)` call stay as they are. The new row hands `onCheckedChanged` straight to `CtrlSwitch`, so the status that reaches the presenter should match what the old callback received.

This file probably still imports `SwitchCellMenu` from its old location, so the import has to point at the new package. Other callers of the old component may need the same fix.

The subtitle only appears when it is non-empty, and here it always is. A test should check two things in both card states. The subtitle text should render, and toggling should call `onFreezeCardChanged` with the card id and the new checked value.